This form request listener no longer lines up with the action callback interface it implements or with the data puller it calls. Tab form loading needs to compile and work again against the renamed action callback and asynchronous fetch API, and behave exactly as it does today.

FormRequestListener already declares that it implements ActionCallback2. Its overriding method is still called requestForms, though, and the @Override annotation means that mismatch does not compile. The body calls host.dataPullover.pull. That call passes the action type, the index as RequestParams, the URL built by UrlBuilder, NdStyleFormData as the result class, and a FormPullCallback for the results. The data puller's entry point is probably renamed to fetchAsyncWithTag, with the same arguments. ColorFormRequestListener is moving the same way, so the job is to rename the method to onAction and switch the call to fetchAsyncWithTag. Nothing else changes: no new interface, no adapter, no wrapper around the old names.

The behaviour stays the same. If params or dataPullover is null, nothing is requested, and the method still returns true either way. I still need to check that every caller dispatches through onAction rather than requestForms. A test should confirm three things: onAction returns true when params is null, it requests nothing when dataPullover is null, and otherwise fetchAsyncWithTag receives the index and a FormPullCallback.